Calling getReviewCyclePositionEntries on the review operations throws UnsupportedOperationException, so clients can't list the review positions of a document. It should return one entry per review position relevant to the node where the document's latest version currently sits. If there is no such version or node, it should return an empty list.

Right now getReviewCyclePositionEntries(id0, id1, locale) is a stub that throws, so any caller asking for a document's review positions fails. What I need is the positions at the node the document's latest version is sitting at. The class already has getReviewRelevantPositions, which takes a node instance and a version, so I'll reuse it rather than walk the cycle structure again. I look up the document by id0, take getLastDocumentVersion, and read its getActualReviewCycleNodeInstance.

The version can be null, and so can its node instance, for example when the document was never put into review. In both cases I return an empty list, not null and not an exception. For each position I build a ReviewCyclePositionEntry and set only its id. id1 and locale go unused for now; filling in labels or other fields can come later. A test should cover three cases: a document with no versions, a version with no node, and a version at a node with known positions, where the entry ids must equal the position ids in order.